Broadcast action names are written out as raw string literals wherever an intent is sent or a receiver is registered. In this activity that is "parentlink.action.UPDATE_MAP", and in the messaging code it is the "com.wli.messaging.action_…" strings. A typo in any one place silently breaks the link between sender and receiver. We want each action name defined once and referenced everywhere. The same pass should also drop small redundancies such as unneeded view casts and extra parentheses. Behaviour must not change.

Today StudentRoutesActivity builds its map-refresh intent from the literal "parentlink.action.UPDATE_MAP" in two places. One is inside the loop over routes and fires when a matching route_id is found and a route is selected, and one fires after the loop, once the selection is cleared to null. The receiver side probably registers the same text somewhere near MapViewActivity. Nothing in the compiler ties those strings together, so a rename or misspelling would stop the map updating without any error. I'll reference a constant, MapViewActivity.ACTION_UPDATE_MAP, which has to exist on that class. Its value must stay exactly "parentlink.action.UPDATE_MAP", and the map's receiver registration should use the same constant. The messaging module gets the same treatment, with its action names kept on WliMessagingApplication.

I'm putting the constant on the receiving activity rather than a shared constants class because the map screen owns that action, and callers already depend on it. While I'm in the file I'll drop the (RecyclerViewEmptySupport) cast on findViewById. It's redundant because findViewById is generic and infers the target type. I'll also drop the doubled parentheses in menu.findItem. Both of these are purely cosmetic.

Both send paths need to keep behaving as before: the early return after a match and the null-selection broadcast stay as they are. A test should select a student route and assert that a broadcast with action "parentlink.action.UPDATE_MAP" goes out. It should also cover the no-match case, where the selected route info becomes null and the same broadcast is still sent. Ideally it confirms the map screen's receiver still reacts.